The group-buy list adapter has several display problems. The auto-rotating banner sometimes lands on the wrong page or misbehaves. This happens because the page index is advanced from a timer thread while the list may be rebinding banner data on the UI thread. Recycled item rows can keep a previous item's price text or type tag when the new item has no price or no tag data. The logo item type is not handled when rows are created, so that row type has no view. I want correct banners and rows that never carry over stale content.

Right now the timer's run method, inside a synchronized block on the runnable, computes currentItem as (currentItem + 1) % imageViews.size(). It then sends message 1003, and the handler only calls vp.setCurrentItem(currentItem). The synchronization is on the runnable itself, not on anything the UI thread holds. So reading imageViews.size() and writing currentItem from the timer thread races with the UI thread, where the banner fields are bound and the size can change. I'm moving the increment-and-wrap into the 1003 case of the handler, so it runs just before setCurrentItem. The timer then only posts the message. This is simpler than adding locking around every place the banner is rebound. The existing comment about wrapping and never dividing by zero moves with the increment. It relies on handleBannerItem always leaving at least one image, and that still needs a check if that method changes.

The second problem is view recycling in the item binding. In both identity branches, curPrice and price are set only when getBiz_price or getBranch_price is non-empty. With a recycled holder, an empty price leaves the last row's text showing. Each of those conditionals gets an else that sets the text to an empty string. The type tag logic has the same gap. The inner branch hides typeLayout in one path, but the enclosing condition has no else, so typeLayout keeps whatever visibility it had. Adding an else that hides it covers that path.

In getView's creation switch there is no case for MESSAGE_TYPE_ITEM_LOGO. A row of that type would fall through with no convertView or holder set up, which probably leads to a null view or a crash later. I'll create a plain View, attach a new ItemLogoHolder as its tag, and break. That presumes ItemLogoHolder already exists in the class; I should confirm it does and that the binding side doesn't expect more fields.

For testing, the banner should advance through every page and wrap to the first, for example three banners going from index 2 to 0. It should keep doing this while the list is refreshed. A list should mix items with and without prices and type tags, and be scrolled so holders get reused; no old price or tag should appear. The logo row type should render without error.